The API module's Kotlin code still calls Java-style getters and setters on Config and its interceptors, uses call syntax for OkHttp request fields, and logs through an unclearly named helper. It should read as plain Kotlin, logging through Timber, without changing behaviour.

The API object exposes okHttpClient, retrofit and pushGatewayService through custom getters. On every access each one reads Config and throws IllegalStateException("must call init first") when the value is null. Config is a Kotlin object whose networkConfig and webSocketService are probably meant to be read as properties. Calling getNetworkConfig() or getWebSocketService() from Kotlin is the Java-shaped form. So I am switching these to Config.networkConfig and Config.webSocketService, keeping the same elvis-and-throw and the same message.

I am deliberately keeping the getters rather than turning them into lazily initialised or stored vals. The comment says every access re-reads Config, and updateBaseUrl can rebuild Retrofit after init, so caching would hand out stale instances.

Alongside this, several other spots need the same cleanup. BvHeaderInterceptor reads request.method and request.url as properties. Config assigns interceptor.licenceId and tokenInterceptor.token directly instead of calling setters, and it logs via Timber.d in place of a_2.a.b, whose meaning is unclear.

A test should check two things. First, each API getter throws with that message before init. Second, after init the getters return Config's current client, and they still return the current one after the base URL is updated.